The QoS list uses bare numbers (100, 200, 300) as view types. The data model that builds the rows and the adapter that picks layouts each repeat these numbers on their own, so the two can drift apart without anyone noticing. The values should live in one named, shared place that both sides use, so the meaning of each row type is clear and stays in sync.

Right now the adapter's onCreateViewHolder switches on literal 100, 200 and 300. These pick the basic row, the table title and the normal table line. Any other value falls through to the last-line layout. The model builds its QosData rows with the same literals typed inline, many times over. Only a comment links the meanings. A typo in either file would quietly send rows to the last-line fallback instead of causing an error.

I'll use the constants in cn.obvolor.menuview.Constant. ITEM_VIEW_TYPE_BASIC, ITEM_VIEW_TYPE_TITTLE and ITEM_VIEW_TYPE_NORMAL_TABLE_ROW replace the three branch values here, and the model's call sites switch over too. These need not be compile-time const vals, since `when` can use any expression as a branch condition. I'll probably keep their values at 100/200/300 so whatever QosData.getItemViewType() reports still matches. The "TITTLE" spelling is odd, but I'll use the name as it is. Every remaining literal at other construction sites needs a look, and so does the last-line type. A test should check that each constant inflates its expected holder class.